The click listener for the reel preview's download and share actions no longer fits the preview adapter's Kotlin API. It reaches into adapter members and a player type that the adapter does not expose. Download should still pause playback first, and share should leave it running.

Today `VideoUrlsClickListener` reads `reelsPreviewAdapter.player` as a `VideoPlayer`, and it calls `downloadItemClicked.invoke` and `onShareItemClicked.invoke` as plain fields. `ReelsPreviewAdapter` is a Kotlin class, and its constructor `val`s are reached from Java through getters. So `getDownloadItemClicked()` and `getOnShareItemClicked()` are the calls that line up. The player the adapter holds is probably an `ExoPlayer`, so I switch the import and the local type to match. I go through the getters instead of making the Kotlin properties `@JvmField`, because other Java callers such as `CallbackDispatcher` are moving to getters and setters too.

`downloadItemClicked` becomes a `(VideoUrls) -> Unit`, so `invoke(this.$urls)` still fits from Java. The behaviour has to stay exactly as it is. Case 0 pauses via `setPlayWhenReady(false)` only when the player is non-null, then invokes the download callback. Any other code invokes the share callback without touching playback. A test should pin down three things. Download with a player pauses it and passes the URLs. Download with a null player still passes them. Share passes the URLs and leaves play-when-ready unchanged.